Each screen calls the shared screen scaffold and its view model with different parameter and method names: title, titleId or labelId for the title, and processIntent, process or action for sending intents. One consistent naming across all screens is wanted, so screens read alike and stop drifting apart.

Right now the about screen passes its title to BaseScreen as `title`. It hands `viewModel::processIntent` to both AboutTvLayout and AboutLayout, and each handler is remembered keyed on the view model. Other screens use `titleId`, `labelId`, `process` or `action` for the same two roles. So the base screen and the base view model probably each expose a single name, and the screens are out of step with it. I am settling on `titleRes`, which LocationScreen already uses, and `pushIntent` as the one intent entry point. For the constructor argument, `navigationCommand` joins them.

Here only the names change. The `remember(viewModel)` keying stays as it is, so handler identity across recomposition is unchanged. The TV and non-TV branches stay too. The base class signatures and every other screen have to move together, or the build breaks. PackageScreen also changes `isRunningOnTv(context)` to `context.isRunningOnTv()`, and I should check that the about screen's device check goes through that form too. A test should pin that the title resource is `R.string.menu_item_about` and that intents from both layouts reach `pushIntent`.